The splash screen opens the main screen by naming its class in a plain string. If that class is renamed or moved, the build still succeeds and the app fails only at launch. The link should be checked when the app is compiled, so this kind of break cannot ship unnoticed.

Right now `navigateToMain` in `SplashActivity` builds its Intent with `setClassName(this, "app.main.MainActivity")`. It copies `intent.data` onto the target, starts it, and returns 0. Because the class is named in a string, the compiler never checks it. A rename, a package move, or a build step that shrinks or renames classes would only show up at runtime, when the activity cannot be found. I'll switch to the typed constructor, `Intent(this, MainActivity::class.java)`, and import `app.main.MainActivity`. That ties the reference to the real class. I keep the data passthrough and the return value exactly as they are.

This file now depends on `MainActivity` at compile time. I still need to confirm that this module can see `app.main` and that no dependency cycle appears. Since a class is already in `@Route`, I considered using ARouter instead, but a direct class reference is the smallest change. A test should check that the splash launches `MainActivity` with the incoming data URI unchanged.